The course pay detail screen's apply callback starts the product-apply save by building a hand-made continuation object (ProductApplySaveContinuation) with an explicit null argument. That pattern is being retired across the app. The save should run as an ordinary coroutine launched from the view model, with the same visible behaviour.

Right now CoursePayDetailApplyLambda resets the window alpha and, when a ProductApplyBean is present, shows the "submitting" dialog. It then passes a new ProductApplySaveContinuation(viewModel, items, null) to viewModel.launch. That trailing null makes the call site depend on a continuation-style class instead of a plain suspend call. Other screens are moving to launch with a lambda. FilterCityActivity, SelectCityActivity and AeCourseActivity now do this, so this callback should follow the same shape.

I'll import productApplySave from pay.order and launch { activity.viewModel.productApplySave(items) }. Judging by the call, it is probably a suspend extension on the view model that takes only the items. I keep the showDialog call before launch so the dialog still appears first. A null bean should still skip both the dialog and the launch. I still need to check that productApplySave keeps the old logic, including closing the dialog on success and on error. A test should pin down that a non-null bean triggers exactly one save with those items and that null does nothing.